Several screens send their in-app broadcasts through a call written as b.n.a.a_2.b(this).d(intent). Readers cannot tell what it does, and it ties the code to an unclear class name. These sends should use the readable local-broadcast API, so that the notification behaviour is clear and the code is easier to maintain.

ActivityLocationDetail has two methods that build an Intent with a Bundle and hand it to b.n.a.a_2.b(this).d(intent). The first Bundle carries the serializable "model" and the "NEWADD" flag. The second carries "fromdate" and "todate". Going by how the same pattern reads in other screens, b(context) probably returns the shared instance and d(intent) probably sends the broadcast. I'll replace both with LocalBroadcastManager.getInstance(this).sendBroadcast(intent). The Intent and Bundle built before each send stay exactly as they are, so receivers should see the same action and extras.

The same unclear calls appear in sibling activities and fragments, along with EventBus register and unregister, RxView click throttling and LinearLayoutManager.setOrientation. Those get the same treatment elsewhere, so this file only needs its two sends changed. I still need to make sure the androidx LocalBroadcastManager import is present here and that the fully qualified b.n.a.a_2 reference isn't used anywhere else in the file. A test should confirm that a receiver registered for the relevant action gets the model/NEWADD and fromdate/todate extras unchanged.